When a stored note with a picture is opened and changed only past its first div, leaving the editor does not store the change. This covers a line typed after the picture, or a picture added or replaced, as with the subject an AI cut-out inserts. Such edits should be saved on leaving, and an untouched note should still not be written.

Right now `changedState` comes from `getNoteChangeState(richNote)`, and only `isCoverDoodleChanged` forces it to 64. That function probably looks only at the first div, though that still needs a look. An edit after the picture therefore leaves `changedState` at 0, `mNoteChanged` stays false, and the ">= 4" checks further on skip the save. Yet checkNoteState does count these changes. I don't want to rewrite `getNoteChangeState` itself, because other callers may depend on its bit values. Instead I force 64 only when it returns 0 and something outside its scope has changed. That means either `isWebItemsChanged()` for pictures added or replaced, or `isOperated` together with a raw text that differs from `mOriginalRichNote` under `areHtmlTextsEqual`.

The `isOperated` guard and the HTML comparison matter here. Opening a note and leaving it must not write it, even when the page hands back slightly different HTML. Tests should cover three cases: a picture note left unchanged is not written; a line typed after the picture is stored and shows again on reopen; and an AI cut-out's inserted subject is stored.